When login fails with an error message other than DISABLED or NOT_FOUND, the app shows nothing, and the user is left on the login screen without any feedback. Any unrecognised failure message should show the generic failure text, the same as a null or empty message does.

Right now showLoginError starts msgResId at R.string.failed_text. When the network is available and the message is non-empty, DISABLED maps to account_disabled and NOT_FOUND maps to invalid_email_password, both compared case-insensitively. Any other non-empty message hits an else branch that returns early, so no dialog appears. That early return is the bug. Unexpected server errors go unreported, even though a null or empty message already falls through to the generic text.

The fix is to delete the else branch. msgResId then keeps its default failed_text and the method runs on to its normal display path, so I don't need to assign the default again. The doc comment has to say that unknown messages get the generic text. The no-network branch probably stays as it is. A test should check that an arbitrary message such as "SOMETHING_ELSE" shows failed_text, that "disabled" in lower case still maps to account_disabled, and that null, empty and no-network behave as before.